On the relaxation (zen) screen, the three noise players that play a preset mix are built bare. Nothing listens to them, so their playing state never reaches the session or the screen. A looping noise that starts over is not counted, and the players do not use the shared media cache. Opening the relaxation link and pressing play should play the mix's noises with proper state reporting and play-time tracking.

Today NoisePlayerController creates its players in inline lazy blocks. The noise lazy builds three ExoPlayers that only handle audio becoming noisy. It attaches no listener, so playerListeners stays all null. The main lazy builds a plain ExoPlayer and adds playerListener. PlayerFactory2 already builds both kinds properly. For index 0 it sets the created flag, then builds the main player with the cached media source factory and movie/media audio attributes. For the noise case it builds three music players and stores each listener at the same index in playerListeners. Those listeners are probably ZenPlayerListener instances that feed the playing-state callback, the item-change callback and the loop-completion callback. Nothing in the controller uses the factory, so I route both lazies through PlayerFactory2, with index 0 for the main player and 1 for the noise players. Adding listeners to the inline blocks would only duplicate the factory.

PlayerFactory2 is a raw Function0, so each lazy needs an unchecked cast to the right return type. The factory writes owner.mainPlayerCreated directly, so that flag has to become a public @JvmField. It is set before building, which means close() and release() can see it as true even when building throws. The noise listeners have nowhere to keep play time, so I add presetPlayTime: the timed preset's id and its milliseconds not yet reported as whole minutes, starting empty at zero. The playing-state callback now reads getNoisePlayerList() and holds a kotlinx Job for the timer. A Robolectric test should bind the service as "video", open the zen player on the first preset, press play, and check that the mix's noise players actually play.